In HomeActivity's onCreate, the local variable holding the initially selected tab is named `active0rHidden`. The name is misleading: it uses a zero where an "O" is expected, and it suggests a visibility state when it actually stores a tab index. Rename it so the code clearly says what it holds, with no change in behaviour.

Right now onCreate starts the variable at NativeRootFragment.TabsIndex.TAB_HOME. It switches it to TAB_NOTICE when the intent's data carries a "nav" query parameter equal to "notice". The value is then passed to NativeRootFragment.newInstance, but only when no existing fragment is found in R.id.overlayRoot. So the value is just the index of the tab the root fragment opens on. The current name `active0rHidden` hints at a show/hide flag, and the zero-for-O spelling is easy to misread or mistype. Renaming it to `activeTab` matches how it is used.

This is a rename of a local variable and nothing else. The assignments, the "notice" and "pjsupport" branches, and the saved-instance lookup all keep their logic. Because the variable is local, the only places to update are its declaration, the TAB_NOTICE assignment and the newInstance argument. Existing behaviour, such as a "notice" deep link opening the notice tab, should keep working.